Three problems in the map view. Zooming to fit an extent builds its north-west and south-east corners from the wrong latitudes, so the chosen zoom level can be wrong. Loading or clearing an MVT overlay throws away the alert highlight layer and never brings it back, so alert highlighting disappears until the view is recreated. And `destroy()` releases the basemap, tile and machines sources but not the overlay or geo PDF sources, so those stay referenced after the view is gone. The fit should use the true corners, highlighting should survive overlay changes, and `destroy()` should release every source the view holds.

In the fit-to-extent code, `northWest` is built from `minLongitude` and `minLatitude`, and `southEast` from `maxLongitude` and `maxLatitude`. North is the larger latitude, so both corners have the wrong latitude. The zoom search checks each level's pixel span between these two points against the padded view, so with flipped corners the vertical span probably comes out inverted and the wrong level can win. I am swapping the latitudes so north-west takes `maxLatitude` and south-east takes `minLatitude`. The longitudes are already correct. A test should fit a known extent and check that the resulting zoom is the highest level at which both dimensions fit.

`loadOverlay` always removes `_alertHighlightLayer` first. In the branch that sets the overlay fields to null, it also sets `_alertHighlightLayer` to null, and nothing recreates it. The highlight layer is built on `_mvtBasemapDataSource`, not on the overlay, so it should outlive any overlay change. Before removing it, I record whether a highlight layer existed and whether the basemap source is non-null. At the end of `loadOverlay` I then build a new `AlertHighlightLayer` on the basemap source and add it under `ALERT_HIGHLIGHT_GROUP_ID`. This is simpler than untangling every branch. If there was no highlight layer before, or no basemap source, nothing is rebuilt. I still need to check that the branch that loads a new overlay does not create its own highlight layer, or the view would end up with two. A test should load an overlay, clear it with null, and each time confirm exactly one highlight layer is present.

`destroy()` decrements the ref counts of the tile and machines sources, with null checks, and its comment says it covers the basemap, tile and machines sources. The overlay and geo PDF sources are held the same way but never released. I am adding the same null-checked `decrementRefCount()` calls for `_mvtOverlayDataSource` and `_geoPDFBasemapDataSource`, and updating the comment to list them. A test should confirm each source's ref count drops by one after `destroy()`.